Several data-binding classes, including the free-order item binding, still call click and visibility helpers on ViewAdapter2. Those helpers are meant to come from the consolidated ViewAdapter in app.binding.view. Until every binding uses it, the bindings reference two adapter classes and can drift apart.

In this binding, when the view model changes or a full rebind runs (dirty mask 0xc), the same itemClick command is attached to both goodsImage and rootLayout through ViewAdapter2.setOnClickCommandDelayed. So a tap on either view runs the command. The only thing I need to change is where that static helper comes from. I switch the import to app.binding.view.ViewAdapter and point both calls at it. The arguments and the dirty-flag condition stay as they are, so the item behaves the same, provided ViewAdapter's two-argument overload works like the old one. I still need to check that, especially what it does with a null command and whether it applies the same click delay.

The sibling bindings get the same treatment. Their setVisible calls and the three-argument setOnClickCommandDelayed overload also move to ViewAdapter. Some of them pick up field and getter renames at the same time. A quick test would tap the image and the root on this item and confirm that itemClick runs once per tap in each case.